The DAO lambda wrappers cast their invoke argument to a `DaoContinuation` type from an unclear `sqlite` import. The DAO helpers actually receive a SQLite connection. Each wrapper should cast to Room's standard `androidx.sqlite.SQLiteConnection`, so that the types match and the code reads clearly.

Today `ItemInteractionsDaoLambda` implements `Function1`. On invoke it switches on `kind`: 0 goes to `DatabaseItemWithInteractionsDao_Impl.c`, 1 goes to `e`, and any other value goes to `b`. Each call passes `dao`, `interactions`, and the argument cast to `DaoContinuation`. The argument is really the connection Room hands to the DAO body. The same confusing type shows up as the parameter of the auto-migrations' `migrate` and in the other DAO lambdas. Those files are moving to `androidx.sqlite.SQLiteConnection`, and the migrations now extend `androidx.room.migration.Migration`. This file has to follow, or its casts would probably no longer fit the helper signatures.

I am keeping the class shape, the `kind` dispatch and the default branch exactly as they are. Only the import and the three casts change. That is less risky than restructuring the lambdas. The comment above the switch still says `DaoContinuation`, so I should reword it. I also need to check that `c`, `e` and `b` in `DatabaseItemWithInteractionsDao_Impl` declare `SQLiteConnection`. A test should invoke each `kind` with a connection and check that the matching helper runs.